When I play an episode series in the player, the episodes panel doesn't follow the on-screen controls. Whenever the controller appears and there are still episodes left after the current one, the panel should show too, and it should hide when the controller hides. That way the next episodes are easy to reach without cluttering the video.

Right now PlayerHolder's onVisibilityChanged only records whether the controller is showing, in activity.controllerVisible. Nothing ties activity.episodesPanel to that state, so the panel stays the same when the controls come and go. The listener already gets every visibility change, so I can handle the panel there instead of adding another callback. When activity.playerType is "episodes", I set the panel to VISIBLE if the controller's visibility is VISIBLE, and to GONE otherwise. GONE, not INVISIBLE, so it takes no space.

The guard matters. The panel should only follow the controller when PlaybackState.episodeIndex is below PlaybackState.episodes.size() - 1, meaning an episode follows the current one. On the last episode, or for other player types, I leave the panel alone. I write the check as playerType.equals("episodes"), which assumes playerType is never null, so that still needs a look. A test should pin down three cases. In the middle of a list, the panel toggles with the controller. On the last episode, it stays as it was. With a non-episodes type, it is never touched.